BleClient's bitmap and cache helpers write their log lines through the device protocol base class. That ties a plain image and file utility to the protocol layer, which is being reorganised, and these lines do not clearly follow the SDK's debug setting. The helpers that need fixing are sample-size calculation, decoding and scaling, reading bounds, saving a bitmap to a file and saving the image cache. Their log output should go through the SDK's shared tagged logger, so it appears only when debug mode is on. The tags, message texts and behaviour should stay exactly as they are.

Every log call in BleClient goes through BaseProtocol.info with BleClient.logTag, a format string and arguments. That covers the downsample scaling in calcInSampleSize and the sample size and target dimensions before decoding. It also covers the decoded bounds, the path and outcome in saveBitmapToFile, its "file not found" branch, and the resolved path in saveImageCache. None of these helpers has anything to do with a device protocol. They borrow BaseProtocol only for its logging method. Elsewhere BaseProtocol is moving under app.device, and protocols now take a BleReconnectManager rather than a BleClient. Keeping the borrowed logger would leave BleClient depending on the layer it is being separated from.

I could keep calling BaseProtocol.info and just fix the import. That would compile, but it keeps the image utility tied to the protocol base. Calling android.util.Log directly is the other option the code suggests, but it would lose the printf-style formatting every call site uses. It would also ignore the SDK's debug switch. ClingSdk.mbEnableDebugMode is documented as the condition under which TagLogger prints and keeps its lines. So I am switching each call to TagLogger.info, keeping the same tag, format string and arguments. The log output then follows one switch, which is off by default.

Several details need care. The format strings use %d for ints, such as scale, inSampleSize, width, height, outWidth and outHeight, and %s for paths. The arguments stay the same, so the formats stay valid, but I should confirm TagLogger.info takes a tag, a format and varargs in that order. The IOException branch in saveBitmapToFile only prints a stack trace and has no info call, so it stays as it is. The message texts must stay identical, because anyone grepping logs relies on them. After the switch I need to check whether anything else in this file still refers to BaseProtocol. If nothing does, its import should go, and the TagLogger import has to be added.

A test should decode a small byte array with debug mode off and check that no line tagged with BleClient.logTag is produced. With the flag on, the same run should produce lines with the tag and formatted text, for example "get bmp[w, h]" with the real dimensions. It should also produce the "saveBmpToFile(): path=..." line when saving to a temporary file. The returned scale and bitmaps must be unchanged in both runs.